The settings screen's setup code is cluttered with explicit casts on every view lookup, like casting to Switch, Button, TextView and Spinner, even though the lookup already returns the right type. It also checks the overlay-permission API level against a bare number, 23. These patterns raise lint warnings and make the code harder to read and keep up. The wanted outcome is tidier code that still behaves the same. Every switch, button, spinner and the points text should work exactly as before, and so should the overlay permission prompt on newer Android versions.

Right now onCreateView in SettingsFragment inflates settings_view and pulls out seven widgets through findViewById. That is the notification, floating, shake-stop, preview, pin and mic switches plus the watch button. It also pulls out the points TextView and the start-time Spinner, and casts each result. The share and rate buttons are cast to Button only so setOnClickListener can be called, yet that method lives on View. Later, when a checkbox turns on, the code checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. If the app cannot draw overlays, it starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 100.

The casts are redundant because findViewById is generic in recent support and platform versions. The other files use the same cast-free form, so the project's SDK probably supports it. The compiler infers the type from the field being assigned, so dropping the casts changes nothing at runtime. For the two click-only buttons I call setOnClickListener straight on the returned View rather than keep a Button cast. For the version check, Build.VERSION_CODES.M is the named constant for 23. Using it keeps the condition identical and matches the comment that says "From API 23". I keep the numeric request code 100 as it is, because the onActivityResult side probably compares against the same literal. Changing one without the other would break the result handling.

A runtime mismatch is still possible if a layout id ever points at a different widget type. Before, that failed at the explicit cast. Now it fails at the inferred cast when assigned, so it still fails quickly. The comparison stays >=, so API 23 itself still gets the permission prompt. The listener wiring and its order stay untouched, including the note that onCheckedChanged acts only on user presses. The Spinner setup with StartTimeSelectListener also stays the same.

The same cleanup goes across the project, in WindowPermissionActivity, DialogHelper, VideoViewHolder, MainActivity and VideoViewActivity. In WindowPermissionActivity that means VERSION_CODES.O and Manifest.permission constants, and in VideoViewActivity it means dropping an unused MediaMetadataRetriever. There is no new behavior to test. A check should confirm that the settings screen still inflates and toggles each switch. It should also confirm that on API 23 and above, without overlay permission, enabling the floating switch still launches the overlay settings screen with request code 100.